The helper classes we use for posting work to the UI thread and for handling Back are both called ActionModeCallback, one nested in ActivityUtils and one in ActionModes. Neither has anything to do with Android action modes. Readers expect an ActionMode.Callback implementation and are confused when they find thread-posting and fragment-navigation helpers instead. Two unrelated classes sharing one name makes this worse. I want the helpers renamed so each name says what it does, with every caller in the video player and the main content screen updated to match. Behaviour must not change at all.

In VideoPlayerActivity, every deferred step goes through ActivityUtils.ActionModeCallback.post: resuming playback, posting player setup, the licence-result branches, and showMessageAndFinish. That helper's own comment says it runs the task on the activity's UI thread. The same class's handleBack, which onKeyDown calls for Back, ends in VideoPlayerActivity.stopAndFinish. Separately, MainContentActivity calls ActionModes.ActionModeCallback.show and goBack to swap fragments in its container and to handle Back. The shared name explains nothing and suggests an Android framework interface that is not involved.

I am renaming the nested class in ActivityUtils to UiThread, including its private constructor. Call sites then read as ActivityUtils.UiThread.post, which matches what the helper does. The fragment helper becomes Screens.Navigator, and MainContentActivity's import and its calls to show and goBack change with it. I considered keeping the old class as a deprecated alias, but these look like internal helpers, so a straight rename keeps things simpler. I am renaming the class rather than the methods because the method names post, handleBack, show and goBack already read well once the class name carries the context.

This is purely a rename, so ordering must stay as it is. showMessageAndFinish still posts MessageTask before FinishTask through the same helper, so the message stays queued ahead of the finish. The handleBack path keeps saving a nonzero position first. I still need to search the project for any remaining references to either old name, including other activities or fragments. A clean build is the main check. The existing playback and navigation tests, if any, should pass unchanged, and a quick manual check of Back on both screens is worthwhile.